The chat screen's data-binding class does not expose many of the views that the chat activity and its helpers read: the chat input view, the message list, the intercept and guide layouts, the fraud-tips marquee, the heart Lottie view, and a series of tips and label text views. Code that reaches for them through the binding, for example binding.chatInputView or binding.recyclerView, has nothing to read. The binding should offer each of these views as a typed, non-null field under the name callers already use. Every existing field must keep pointing at the same view as before.

Today ActivityChatBinding declares a final field for each view it knows about and takes them all in one long constructor. The parameters are in alphabetical order of the field names. The subclass, ActivityChatBindingImpl, registers the view ids in sViewsWithIds at slots 1 to 58. It calls mapBindings with a count of 59 and then passes each slot, already cast, to the super constructor by position. Views such as chat_input_view, recycler_view, lottie_heart and marquee_fraud_tips have no slot and no field, so callers that use those names through the binding cannot see them.

The obvious way to follow the existing convention is to slot each new field into its alphabetical place in the constructor. I don't want that. The javadoc already warns that neighbouring FrameLayout, ImageView and TextView parameters can be swapped without a compile error. Inserting 34 parameters into the middle of the list would shift every later position, and the Impl call would have to be rewritten with no help from the compiler. So I'm appending a separate block at the end of both the fields and the constructor, marked with a comment saying it is read by its users. The existing parameters and their bindings[] indices stay exactly as they are. The alphabetical rule now only holds within each block, and whoever reads that javadoc next should know this.

In the Impl, the new ids take the next free slots, 59 through 92, in the same order as the new parameters. The mapBindings count has to rise to 93, meaning the root plus 92 ids. The existing comment already says that raising an index past 58 without raising the count writes outside the array. The new casts go at the tail of the super call, also in matching order. The types need care. LottieAnimationView and HeaderMarqueeView need imports in the abstract class. Some names don't match their declared type: layoutAudioTips and layoutInterceptContent are declared as TextView, and layoutDistance as LinearLayout. I still need to check each declared type against the actual element in the layout XML, because a wrong cast only fails at inflation time as a ClassCastException.

The other edge case is an id that is missing from this layout, or present only in some layout variant. mapBindings would leave that slot null while the field claims @NonNull. That is probably fine where the ids really are in the chat layout, but I'll confirm each of the 34 ids is there.

The same gap exists in other bindings, and they get the same treatment: fields appended after the existing ones, constructor parameters added at the end. These include ActivityTodayRankingBinding (layoutEmpty, recyclerView, swipeRefresh, titleBar), ActivityNewShowBinding and ActivityChatroomBinding. Each of their Impl classes has to pass the extra arguments in the same order and register slots for the new ids, with a matching count. Otherwise the super call won't compile or the array will be too small.

A test should inflate the chat layout through ActivityChatBindingImpl and check three things. Every new field must be non-null and an instance of its declared type. A few existing fields must still resolve to the same views as before, for instance tvPrompt as the MarqueeView and vShowInstructorInfoBg. No two fields should point at the same view, which would catch an ordering slip between the slot numbers, the cast list and the parameter list.